The old home page and the new home page both keep their server answer in the same cache entry. The new page's answer holds only its own data block. When it lands last and the image-pack broadcast arrives, the old page redraws from that entry and loses its content: the recommended product can disappear, and the hot products and mid banners can be missing or wrong. The same happens at the next start. Each page should redraw only from its own answer, and both caches should still be filled from the bundled default the first time, so neither page starts blank.

Right now HomeFragment reads and writes the "home_fragment_data" entry in four places. It draws the cache first at startup. The UITimeReceiver redraws it on the IMAGE_DOWNLOAD action. The success callback compares against it to skip an unchanged answer. presenData saves a non-empty result there before parsing, when getActivity() is not null. The new home page's answer (the HomeDataRequest response) probably goes into the same entry. So whichever page saved last decides what the old page draws on the next redraw, and the new page's answer has no recommended product for it.

I will give HomeFragment its own key as a public constant and use it in all four places. I will leave "home_fragment_data" to the new page, because other code probably still reads it there and moving the new page is the larger change. The skip-if-unchanged check has to use the new key as well. Otherwise it would compare against the other page's answer and redraw every time, or skip wrongly. UpdateImgUtil.checkLocalZip currently seeds only "home_fragment_data" from the default asset when it is empty. It needs to seed each key separately. Otherwise a fresh install, or an existing install whose old key is still empty, would show a blank old home page until the network answers.

The test should reference the constant instead of the literal. It should restore the old page's seeded cache, then put a real new-page answer into the shared entry, fetched through ICHttpClient with HomeDataRequest. After the image-pack broadcast it should still see two mid banners and a visible recommended product. The time-change step, which asks the server again and reaches three mid banners, stays as it is.